The gesture action picker talks to its listener through callbacks named handlePageResult, selectPage and skipToPage. Those names read as if they came from a paging or pager widget and say nothing about what the user picked. Anyone reading the picker or the gesture screen that implements it has to trace each call to find out which choice fires which callback. The callbacks should be renamed so the names state the choice made: an ordinary action, the turn-off-screen option, or the launch-app option. The parameter names in the implementations should be clearer too. Behaviour must not change.

Right now the picker's click handler does three kinds of thing. For no-action, home, back, recent apps, power menu, notifications, quick settings and the split-screen row, it updates the radios, dismisses, and calls handlePageResult with the slot and a fresh ActionItem. For turn-off-screen it calls selectPage with only the slot. For launch-app it calls skipToPage with only the slot. The comments above the last two already explain what the names hide: no ActionItem gets built, and only the slot goes across. In GestureFragment, selectPage handles the device-admin flow, handlePageResult saves the item and refreshes the labels, and skipToPage opens the app picker.

The cause is naming, not logic, so I'm renaming the callbacks and leaving the control flow alone. The new names are onActionPicked, onTurnOffPicked and onLaunchAppPicked. I'm keeping three separate callbacks rather than folding everything into one method that takes an ActionItem. Launch-app needs follow-up work before anything can be saved, and turn-off does too unless admin is already active: the admin request on one side and the app picker on the other. The split the code already has matches that, and I only change the names. The two slot-only comments stay, updated to name the new callbacks.

Other code has to change along with the picker. PageCallback's method declarations need the new names. GestureFragment's anonymous implementation needs them as well, and I'll tidy its parameter names at the same time: which and ad become slot and actionItem, and the TextCallback's s becomes packageName. Any other implementers or callers of PageCallback still need a look. One odd spot I'm not fixing: the layout_switch_keyboard row sends ACTION_SPLIT_SCREEN. The rename doesn't touch that pairing, and I won't change it here.

This is a pure rename, so tests should confirm nothing moved. Each row should still send its own action string with the right slot, via onActionPicked. Turn-off should reach only onTurnOffPicked with the slot, and launch-app only onLaunchAppPicked. Each row should still set the same radio index and dismiss before calling the listener. A mock PageCallback that records calls per row covers all of this.